In RosettaActivityResultThread.run, the local copy of the controller is named `act`. Elsewhere in the codebase `act` means an Activity, so the name misleads anyone reading the code. The local should be renamed to say what it holds. The thread's behaviour must not change.

RosettaActivityResultThread.run copies mController into a local called `act`. It then polls in 10 ms steps, reading mInitialized while holding mInitializedLock, until the controller is initialized. After that it looks up the current TabPage through mTabPages and mTabSelectedIndex. In RosettaTab.buildTab, `act` holds mController.mActivity, a real Activity. A reader who sees `act.mInitializedLock` or `act.mTabPages` here will probably think those fields belong to an Activity. Renaming the local to `controller` fixes that. I am not renaming the field or adding a getter, because the goal is clarity with no behaviour change. Several other classes are getting the same kind of name cleanup at the same time.

This is a pure rename. Every use of the local has to change, including the synchronized block and the tab lookup further down, or the code will not compile. The lock object, the wait loop and the request-code index check (0 to below 100) all stay exactly as they are. The cast of the looked-up element also stays. No new behaviour needs testing. Existing tests for activity results routed to the selected tab's screen should still pass, and a clean compile confirms that no use of the old name was missed.